The bill-type lookup helpers each put the result of the cached `bos_billtype` load into a local variable and then return it on the next line. This is needless noise. As part of a wider tidy-up of the helper classes, these methods should return the loaded object directly. Callers must see no change in behaviour.

There are two lookups in BillTypeHelper, one by number and one by id. Each builds three QFilters, including one requiring `enable` to equal the ENABLE status value. Each then calls BusinessDataServiceHelper.loadSingleFromCache on `bos_billtype` with the fields "billformid,number,name", stores the result in a local `billType`, and returns it. The temporary adds nothing: nothing else touches it between assignment and return. Static analysis tools usually flag this pattern. The other helpers being cleaned up alongside this one, such as CurrencyHelper and BillTypeParameterHelper, fold the same pattern into a direct return.

I'll return the loadSingleFromCache call directly and keep the filters, entity name and field list exactly as they are. A null result is still passed through to the caller, because no null handling is added or removed. The change is behaviour-neutral, so no new test is needed. Any existing test that looks up a bill type by number and by id should still return the same object, and a missing or disabled entry should still return null.